The sign-up tests only check that a user record lands in the backend after the register button is pressed. Nothing checks that the app then takes the new user to the home screen. A regression in that navigation would go unnoticed, so both registration paths should assert it.

In StartScreensTest, two sign-up tests click the register control: llRegister on the social path and ll_register on the email path. Each then waits with await until user(...) returns a stored record and checks a field, the email for social_id "g-42" and the password for "kwame@example.com". That proves persistence but says nothing about where the user goes next. The point of registering is to land in MultiHomeScreenActivity, and a broken intent or a stray finish() would still pass both tests.

I'll end each test by asserting that awaitNext(signUp) returns MultiHomeScreenActivity's class name. The helper appears to be used elsewhere in this file, but I still need to confirm it returns the next started activity's name as a String and waits long enough for the post-network launch. The assertion comes after the await on the user record, because navigation probably follows the save. No production code changes.